WebPageBinding has no way to build itself from its layout. A screen that shows a web page has to inflate the layout and look up the title and web view by hand. Like the other view bindings in the package, it should offer the usual inflate entry point so the new navigation host's screens can build it directly.

Today WebPageBinding only wraps views someone else has found: a ConstraintLayout root plus an inner constraint layout, a title TextView and a WebView, with getRoot returning the root. Nothing connects it to a layout resource, so every caller repeats the inflate-and-find work. IconLabelBinding and ItemListBinding are getting the same treatment, so I follow the standard view-binding shape. That means a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.connect_main without attaching, adds the root to the parent when asked, and passes constraintLayout_connect, textView_title and webView to the existing constructor. I keep the attach decision separate from inflating so the returned root always comes from this layout.

One edge case is a caller passing attachToParent true with a null parent. That fails at addView, and I leave that as the caller's mistake. findViewById also returns null quietly if an id is missing. A test should inflate connect_main and check that the root is a ConstraintLayout, that all three views are non-null, and that attaching adds exactly one child to the parent.